Several screens, including the mall shopping cart, hold their image loader through a type called g_2 with a one-letter method a(...), whose meaning is unclear. Code that loads product images should refer to the Universal Image Loader's ImageLoader class and its named methods, so it is readable and maintainable.

In MallShoppingCartActivity the field cartManager is typed as g_2, imported from com.a.a.b, and set in setup with g_2.getInstance(). The name says nothing about its role. The other classes that use the same singleton, such as MallDetailActivity, VolumeAdapter and OrderAdapter, call a(url, view) on it, OrderAdapter with an options argument as well. So this is really the image loader. I'm switching the import, the field type and the getInstance() call to com.nostra13.universalimageloader.core.ImageLoader. I'm keeping the field name cartManager, even though it misleads, to keep this edit small. Renaming it can come later.

This has to happen together across every class that imports g_2. Where DisplayImageOptions is built, the builder calls need their real names too, or the project won't compile. I still need to check the rest of this activity for calls on cartManager, probably a(...) calls. Each of these has to become displayImage with the same arguments. A test should confirm the build compiles and that cart product images still load, with the same placeholders as before.